The load access checker has two checks whose names don't say what they cover. One checks only the mailbox profile. The other also checks the container being loaded, meaning the folder, thread or search. When reading a repository it is hard to tell which check a call performs. Each call site should make clear whether container access is verified, and load behaviour should stay exactly as it is.

Today the mail entity repository calls accessChecker.checkAccess with the holder, the profile and either queryParam or containerId. It does this in both query load paths and in loadContainerEntities, in each case before any work starts. loadContainerEntities then hands off to localRepository.loadEntities. The profile-only check has a separate name, checkProfileAccess, which the search subclass uses on purpose. I am reshaping the checker interface. The plain two-argument checkAccess becomes the profile-only check, and the variant that takes a container ID gets a name that says so.

I prefer this to keeping one overloaded checkAccess. With overloads, only the argument count would show whether the container is covered. That is easy to get wrong, especially where the search subclass deliberately skips the query check. Once the interface changes, a three-argument checkAccess no longer exists, so all three calls here must move to the container variant. Otherwise the code won't compile. The search subclass moves to the renamed profile check. Other implementers and callers of the checker probably need the same update and still need a look. Nothing else should change: the 60-item fallback for zero or negative limits stays as it is. A test should pin down that a denied container check throws AccessibilityException and that localRepository is never reached in that case.